The "my trends" list misbehaves in three ways. After the fragment's view is recreated, the load-more footer is missing from the list. Topping an item while a page is still loading starts an overlapping first-page reload, so results from the two loads can mix and the list ends up out of order. When the last page returns fewer items than a full page, the footer never shows that there is nothing more, and it keeps offering to load. After a top, the list should reliably show the new order, and the footer should always be present and correct.

In onCreateView a new adapter is built and attached every time, but the footer is created and added only when loadMoreFooter is null. On the second view the field still holds the old footer, so the new adapter never receives one. loadData reads the footer state, which means it is looking at a view that is no longer in the list. The fix is simple: every new view builds a new footer and adds it to its adapter. Reusing the old one across adapters is not an option, because it may still be attached to the previous list.

setTopSuccess always resets page to 1 and calls loadData(true). If a load-more request is in flight, its response arrives after the refresh and gets appended to the fresh list. I could cancel the running request, but I am not sure the presenter supports that, so I'd rather defer. If the footer state is LOADING, I record that a reload is pending and return. When the current load finishes, the first-page reload runs once. The finish points are the successful parse after adapter.addAll, and the branch that shows emptyLayout and then falls through into the top-related cases. I still need to check that every failure path passes through that branch, or one that resets the footer, so a pending reload can't get stuck. Several tops during one load just collapse into a single reload, which is fine.

After addAll, a page shorter than pageSize should set the footer to LoadMoreStatus.END, so the scroll listener probably stops asking for more. A test should cover four things: recreating the view leaves the footer attached to the new adapter; a top during LOADING produces exactly one page-1 reload after the in-flight response; a top with no load running reloads immediately; and a short page ends in END.